The enum's toString and similar code across the project call an unclear helper, D8.j, with short methods like d, e, a and b for null checks and equality. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check helpers instead, with unchanged behavior.

In Visibility.toString, the enum name is lowercased with Locale.US, and there are two calls to D8.j.d. Each takes a message string first and a value second, so it is probably a not-null check on an expression. The name D8.j tells a reader nothing. The same helper shows up in many other classes in the project. There, j.e guards parameters, j.a compares two values, and j.b is a plain not-null check. I am replacing every use with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. Those are the conventional names for exactly these operations. I could write plain Objects.requireNonNull instead, but that would change the exception types and message wording that callers may rely on.

The one trap is argument order. D8.j.d takes (message, value), while Intrinsics takes (value, message). Every call site has to swap them, and the message text must stay exactly the same. Each file also needs the Intrinsics import. Wherever D8.j itself was imported, that import goes away. A test should confirm that VISIBLE.toString() returns "visible" and HIDDEN.toString() returns "hidden". I still need to check whether D8.j has any other callers before removing it.